The home screen identifies its activity results with bare numbers. The gallery picker uses 3 and camera recording uses 4, and the same literals are repeated in onActivityResult and at every launch site. Other screens in the app use their own literals too, such as 5 for the share chooser. Nothing keeps these values from drifting apart or colliding. Define the request codes once, in the app's shared configuration, and use those definitions everywhere. Picking or recording a video must still open the editor exactly as it does today.

Right now MainActivity starts the gallery picker with request code 3. It does this in both branches: ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. takeVideo starts the camera with 4. onActivityResult switches on those same two literals, and both cases pass data.getData() to startVideoEditor. The link between launch and result depends on typing the same number in several places. A comment in takeVideo already has to explain that 4 means camera, which shows the number carries no meaning by itself.

I'll import the shared Constant class from the configs package and use KEY_REQUEST_VIDEO for the picker and KEY_REQUEST_TAKEVIDEO for the camera. Java switch case labels must be compile-time constants, so these have to be static final int fields with constant initializers. A value computed at runtime would not compile as a case label. To keep behaviour identical they should probably keep the values 3 and 4. They must at least stay distinct from each other and from the share code the content fragment uses. Otherwise a share result could land in one of the video cases. The camera comment still mentions "request code 4", so it needs rewording to match.

The same cleanup applies elsewhere. ContentVideoFragment's share chooser code, its "/VideoMotion" folder name, and the API-15 check become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. BottombarTrimVideoFragment's argument key string is handled the same way. A test should check that picking and recording each still reach startVideoEditor with the returned Uri, and that the request-code constants are all distinct.